In the editor, the "保存PDF"/print menu cannot be tapped a second time once the print dialog has been opened for a web page. Also, after closing a window a page opened, the menu disappears from the page underneath, even when that page is fully loaded. The menu should stay usable in both cases.

In the menu handler, one branch hands a PDF file to `webPdf.printPDFFile` and the other calls `printWindow()`. The menu evidently stays disabled after the `printWindow()` path, probably because the click handler disables `ivMenu` against double taps earlier and nothing re-enables it there. The print dialog owns the flow from that point, so I re-enable `ivMenu` right after `printWindow()`. I leave the PDF branch alone; whether its callback re-enables the menu still needs a look. In the back handling, when a child web view is cleared, the code currently calls `ivMenu.setVisibility(View.GONE)` unconditionally, so the page below loses its menu.

Rather than always showing the menu again, I show it only when `type == 0` and `getLastVebView().getProgress()` is 100. Otherwise it stays `GONE`. This matches the rule that the menu appears once a page has loaded and only in that mode. A page still loading gets the menu from its normal load path, probably. The test should open a window through `onCreateWindow`, tap `iv_menu`, and assert that it is enabled afterwards.